The iron quauhololli hits far harder than intended: its tier adds a 13.2 damage bonus on top of the item's own 3. It should deal 3 + 5 bonus damage, keeping its slow -3.2 speed and staying unrepairable with any material.

This sword builds its own anonymous Tier, which is local to the item. In that tier, m_6631_ returns the damage bonus, which is 13.2f right now. The constructor then passes 3 and -3.2f as per-item modifiers, and those stack with the tier's bonus. So the 13.2 looks like it was entered as a finished damage figure, not as a bonus. The whole quauhololli line probably has this problem, since the diamond variant has the same inflation. I could lower the constructor's 3 instead. But that would leave the tier's bonus misleading, so I lower the tier bonus to 5f. The durability of 432, the m_6604_/m_6601_ values, the -3.2f speed and the empty repair ingredient all stay as they are.

I also rewrite the doc comment so it states the real numbers: 3 + 5 damage and about 0.8 swings per second. The note that nothing repairs the item moves onto m_6282_, which returns Ingredient.f_43901_. I drop the @Override markers on the getters, as the diamond variant does. Other quauhololli items still need the same review. A test should check that the attack-damage modifier works out to 3 + 5 and the speed to -3.2, and that the repair ingredient stays empty.